Composables across the app send BFF actions through the action handler's generic `dispatch` entry point. The goal is for every call site, the payment page and the IAP action sheet included, to go through the handler's BFF-specific entry point instead, so all BFF action handling follows one consistent path.

In this file, `PaymentPageScreen` calls `actionHandler.dispatch` in three places. One is the `LaunchedEffect` keyed on `onBackAction`. Another sits in the `FetchStartAction` branch, which wraps the action in a `BffPageNavigationAction` for `PageType.ONBOARDING_PAGE`. The third is the `else` branch. `IapActionSheet` also calls `dispatch` when it finds a `FetchStartAction` among `viewModel.purchaseOptions`. I am switching all four to `handleBffAction` with the same arguments. The branching, the null case, and the fallback to `navigator.popBackStack()` stay as they are. This is a rename at the call sites, not a behaviour change.

Other call sites that use the named form `action =` need to become `bffAction =`. Here every call is positional, so nothing else changes. Many other composables need the same swap, and any remaining `dispatch` callers still need a search. It is probably also worth checking whether `dispatch` itself can be retired afterwards. For tests, the back-action effect and the FetchStartAction navigation should still deliver the same action objects to the handler.